The RecyclerView adapters misname their parameters. onCreateViewHolder calls its second argument "position", though RecyclerView passes a view type there. CropListAdapter's onBindViewHolder calls its holder "seedWeightViewHolder", apparently carried over from SeedWeightAdapter. Accurate names would keep readers from misusing these arguments.

In CropListAdapter, onCreateViewHolder names its int parameter "position". RecyclerView supplies the view type there, not an adapter position, so someone could reach for crops.get(position) at creation time and get wrong results. onBindViewHolder takes a CropViewHolder but calls it "seedWeightViewHolder", which probably comes from copying SeedWeightAdapter. It still sets cropText from crops.get(position).name, and that behaviour stays as it is. I am renaming the parameters to viewType and cropViewHolder and leaving the bodies and the comment about showing the name as stored untouched.

The same "position" mistake appears in the onCreateViewHolder of HistoryAdaptor and SeedWeightAdapter, so I am fixing all three together to keep the adapters consistent. Renaming parameters changes no signatures or overrides, so nothing else in the project needs updating. No new test is needed, because behaviour is identical. A successful compile and the existing list screens rendering as before are enough to confirm it.